The menu's navigation target factory is not registered in the Koin module. Its registration is parked behind a comment until TeamsFragment and the flows' graphs compile. Menu taps that resolve a NavigationFactory therefore have nothing to inject. It should be bound now so the menu can open its screens, including the teams screen.

Today the module registers SettingsStore, the StartupFlow factory and the two qualified Int icon beans. Where the NavigationFactory binding belongs there is only a comment. It says the single with WrapperDefinition waits on TeamsFragment and the flows' graphs. TeamsFragment now compiles, so its click branches move back into the real dispatchers. Those are the action-button click and the back-press kinds 15 and 17 that were parked out of the build. ClickedItem also gains the TEAMS entries at ordinals 4 through 9, which NavigationTargetFactory uses to open the teams screen.

I bind it as a single through WrapperDefinition, as the old comment names, and import app.navigation.NavigationFactory. I do not make it a factory, since the menu should share one instance. The flows' graphs are the other half of the old precondition, and they still need a look. A test should resolve NavigationFactory from the module and get the same instance twice. It should also pin the teams ordinals: 4 opens the screen without a team, and 5 through 9 pass the entry's tag as the team.